Screens that list downloads depend on change notices from the download table so they refresh as rows are created and updated. Today the video download test only checks that the files and rows end up complete. Nothing confirms that observers are actually told about new rows and status changes during a real download run. A regression there would leave the UI stale while every test still passes.

The existing end-to-end test queues a two-video sequence through `DownloadBean.addDownload()`. It runs until both rows in the download table are COMPLETE and the manager no longer holds a task for the second id. It then checks the stored files and that deleting removes them. It never observes the table, so whether inserts and updates fire notifications to listeners is untested. I want to register a `TableDataListener` on "T_DOWNLOAD" through `TableDownloadBean.registerContentObserver` before the download starts. The listener records each callback as the type plus the row's `ccId`. Because the listener is bound to a `Handler` on the main looper, its callbacks are posted rather than delivered inline. So after the run-until loop I need to idle the Robolectric main looper before inspecting the list.

The assertions should stay loose. I check that an insert notice (type 1) arrives for both ids and that an update notice (type 3) arrives for the second id. That mapping of 1 to new rows and 3 to changed rows is what I understand the listener types to mean. I use `contains` rather than exact order or counts, because progress updates may fire a variable number of change notices depending on timing. The added imports are `Handler`, `ArrayList` and the listener type.